When a player finishes logging in through executeLogin, two things are missing today. The device never registers for push notifications, and any system messages the server returns with the login session are never shown. Players can miss important announcements and lose out on pushes. After a successful login, the device should register for push, and each of the session's system messages should be shown to the player one after another. Only then should the login callback report success.

Right now the onLoggedIn handler in executeLogin only forwards success to the caller's IExecuteLoginCallback. It ignores sessionData.messages and does nothing about push registration. The session already carries the messages, so the fix belongs here, at the one point where a login is known to have succeeded. That is better than leaving it to each game, which would each have to remember both steps.

I'll call C2DMReceiver.register with the activity. Then I'll loop over sessionData.messages and hand each SystemMessage to MessageQueueController.getInstance().enqueue, also with the activity. The new MessageQueueOverlay shows the queue one dialog at a time, removing each message when the player taps ok, so I only need to enqueue here, not build dialogs. Using the shared queue, and not popping an AlertDialog per message inline, keeps them sequential and non-overlapping. enqueue can throw InterruptedException. I'll catch it per message and restore the thread's interrupt flag rather than swallow it, and still report success so the login itself isn't failed. The activity parameter must become final because the anonymous callback now captures it.

Things to check: whether sessionData.messages can be null, since iterating would throw. Also whether enqueue blocks on the calling thread, which is probably the UI thread. A test should confirm that success is still delivered after enqueueing, that every session message reaches the queue in order, and that register is called once per successful login.